The draw-history bottom popup opened from the lottery detail screen schedules a delayed fragment load on a background timer. If the user dismisses the popup before that delay passes, the load still fires against a view that is gone. The pending work should be abandoned once the popup closes.

Right now loadHaomaFragment creates a local Timer and schedules a TimerTask for 360 ms later. That task runs on the Timer's own thread, not the main thread. Because the Timer lives only in a local variable, nothing can cancel it. Closing the popup quickly leaves the task pending, and it then touches the popup and its CaiDetailActivity after the view has detached. The Timer thread also stays around after the task finishes.

I'll keep the Timer in a field and override onDetachedFromWindow to cancel it and null it before calling super. Detachment is the lifecycle point every dismissal path goes through, so I don't need to hook each close path separately. The null check covers a detach that happens before loadHaomaFragment was ever called. I'll also update the doc comment to say the timer is cancelled on detach.

Cancelling doesn't stop a task that has already started running. Anything the task posts to the main thread probably still needs its own guard, and I should check that.

A test should dismiss the popup within 360 ms and confirm the fragment is never added and nothing crashes. A second test should dismiss after the delay and confirm detach still works cleanly.